The scanner recognises personal and group QR codes by text prefixes that it defines itself, separately from the code that produces those QR codes. If either side changes its prefix, scanning quietly stops opening the user or group page. Both sides should rely on a single shared definition of the personal and group prefixes, so that generated and scanned codes always agree.

Right now the scan handler in ScanActivity defines two local strings, "gpz_fast_" for a personal code and "qun_gpz_fast_" for a group code. It checks the scanned result with startsWith, splits on the matching prefix, and passes element 1 to UserDetailsActivity as "other_user_id" or to AddGroupActivity as "group_id". Text that matches neither prefix does nothing. The problem is that these literals live only here, while the screens that draw "my code" and the group code probably build the same strings on their own. I will move the scanner onto QRCodeConstant.MY_CODE and QRCodeConstant.QUN_CODE and drop the locals. The generating screens need to use the same constants, so I still need to check them. Pulling the values from a shared class beats a static field in this activity, because the generators should not have to depend on the scan screen.

The values must stay exactly "gpz_fast_" and "qun_gpz_fast_". Both branches and the existing comment rely on the two prefixes starting with different letters, so only one branch can run. split takes a regex, and these prefixes contain only letters and underscores, so they are safe to split on. A test should check three cases: "gpz_fast_42" opens user details with "42", "qun_gpz_fast_7" opens the add-group screen with "7", and unrelated text starts nothing. It should also confirm that the generators produce strings beginning with the same constants.